Resource references are spelled inconsistently across the codebase: some files use R.id and R.dimen, others IdRes/DimenRes or ResourceIds/ResourceDimens. That makes lookups and searches harder. Every reference to a view id or dimension should follow one shared naming convention.

In TouchDelegateRunnable, run() looks up the price tracking button through R.id.price_tracking_button, takes its hit rect, and widens the rect's top and bottom by R.dimen.price_tracking_button_touch_delegate_extra_padding. It then installs a TouchDelegate on the controller's view. The behavior is fine. The problem is only that this file still uses the R.* spelling, while the rest of the code is moving to ViewIds for view ids and DimenResourceIds for dimensions, alongside the other per-type holders for drawables, colors, strings and layouts.

I'm swapping just the two references in this file and leaving the hit-rect logic alone, so the padding is still subtracted from top and added to bottom. The holders have to define price_tracking_button and price_tracking_button_touch_delegate_extra_padding with the same values R had, and the file's imports probably need a look. A test should check that the delegate rect still grows by the padding on both vertical edges.